In the crop image loading listener, the local bitmap produced by scaling the loaded image is called `rotatedBitmap`, although no rotation happens. It is only scaled. The name misleads anyone reading the code and should describe what the bitmap actually is.

Right now the listener builds a Matrix, calls postScale(scale, scale) on it, and passes it to Bitmap.createBitmap over the full bitmapWidth by bitmapHeight region. The result goes into a variable named rotatedBitmap. Nothing applies a rotation to that matrix in the code I'm touching, so the name suggests behaviour that isn't there. It was probably copied from rotation code elsewhere. I'll rename it to scaledBitmap everywhere it is used: the declaration, the assignment inside the try, the reset to null in the OutOfMemoryError catch, the null check, and the setImageBitmap call.

Behaviour stays identical. The OOM handling still nulls the variable and calls System.gc(), and the view setup (CENTER_CROP, setSingleImage(true), visibility changes) still runs only when the bitmap is non-null. This is a local rename, so nothing outside the method is affected. No new test is needed beyond confirming it compiles and the image still shows.